Our Compose screens get the custom text styles (textXsLight, textTinyLight, textXsBold, textTinyMedium and the rest) in three different ways: wrapping the theme typography in a function call, calling an extension function with empty parentheses, or something else. Callers should read these styles as plain properties on MaterialTheme.typography everywhere, so style lookups look the same across the app and the old call forms can be retired.

In the gift card UI, GiftCardUI and PackUI build their text styles by calling top-level helpers such as textXsLight(MaterialTheme.typography), textTinyLight(...), textXsBold(...) and textTinyMedium(...). Other screens do the same, and some use MaterialTheme.typography.textXsLight() or textMdMedium() with empty parentheses. The same style is reached through different syntax, so it is hard to search for and tidy up. I want one form: extension properties on the typography type, read as MaterialTheme.typography.textXsLight. Each style keeps its current name, so call sites need little editing.

The work is mostly mechanical. Every call site using either old form must switch to the property form at the same moment the helpers turn into properties, or the build breaks. That reaches well past this file: the rate-cutter and offer components, timeline text, the profile header, the timer, the contextual card, the buying-for screen and more. Places that call .copy(fontSize = ...) or .copy(lineHeight = ...) on the result still chain the same way off the property. The style values themselves should stay the same. If any screenshot or UI tests exist, they should still pass unchanged, since fonts, sizes and weights are not meant to move. I also need to search for any remaining textXs or textTiny calls that take arguments or use parentheses, so that none are missed.